Several listener callbacks in the app still use meaningless parameter names such as arg0, arg1, arg2 (or i, v, i1 elsewhere). The page-change listener in the news article screen is one of them. Its parameters should carry the names the listener interface documents, so readers can follow the swipe-tracking and analytics logic without guessing what each number means. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in NewsArticleActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected is the only callback with a body. It stores the index in savedPosition. If previousPage is above -1, it compares the index with previousPage to choose between trackSwipeNext and trackSwipePrevious, and equal indices track nothing. It then updates previousPage and calls trackArticleView with articles.get(index) and index + 1, because positions are reported 1-based. With every value called arg0, that reads poorly. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, the same names I'm applying in the scoreboard pager and the other listener overrides.

This is purely a rename. Parameter names are not part of the override signature, so nothing outside the class needs to change. I'll check that no field or local is called position or state, so the new names don't shadow anything inside the anonymous class. Existing analytics tests should still pass unchanged: page 0 reports as 1, and the next/previous tracking direction stays the same.